ScanInfo's fields are misnamed: the barcode detail page URL lives in a field called time, the image path in format, and the remark in extra. Callers such as the input-code search callback read like they open "the scan time". Names should say what the values are, so the code stops misleading readers.

Today InputCodeSearchCallback, on a response with code 100, calls InputCodeActivity.openBrowser with scanInfo.getTime(). That value is actually the product's detail page URL: BarCodeQueryTask stores json "detailUrl" into time and "imageUrl" into format. HistoryDao writes time into the detailPageUrl column, and HistoryFragment reads it back as a URL. The behaviour is correct; only the names lie, and even the comments say success "shows the scan time". I prefer renaming the fields to imagePath, detailPageUrl and remark over adding explanatory comments everywhere, because the odd mapping is otherwise repeated in every caller.

The rename is purely mechanical, so there is no new behaviour to design. The work is to touch every getter and setter call. That means BarCodeQueryCallback, HistoryDao reads and writes, HistoryItemHolder, HistoryFragment, BarCodeQueryTask and probably other callers still to be checked. The database column order and names stay as they are, so stored history remains readable. A test should pin that a successful search passes the detailUrl from the response to openBrowser, and that save/load keeps imagePath and detailPageUrl in the same columns.